Almost every Robolectric test class repeats the same teardown that wipes the app database after each test. A new test class can easily leave it out and leak rows into later tests. Database cleanup should happen after every test automatically, without each class declaring it.

Right now PrivateBoxTest, DataSourceTest, FolderJobTest, SmsReceivedHandlerTest and many others each carry an @After tearDown that only calls Taps.deleteDatabase(). Isolation therefore depends on every author remembering to copy it. I could pull it into a shared base class, but these classes run directly under RobolectricTestRunner with their own fields and @Before methods, and adding inheritance just for cleanup is heavy. I'd rather have one hook that every Robolectric test already passes through run the deletion after each test. Then I delete the per-class tearDown methods and their now-unused org.junit.After imports. The existing @Before setUp methods, such as PhoneRun.installPhoneStore(), stay as they are.

There are edge cases to check. Classes like CarBluetoothDaoTest and DataSourceTest import Taps, and once tearDown goes that import may have no other use, so it needs a look. Classes such as PrivateBoxTest still use Taps helpers like texts. Tests that never touch the database also get the deletion, which should be harmless. To pin this down, I want a test that writes a row and a following test in the same process that expects an empty table.